Goal and summary screens sometimes show distances and calories one unit too low in the last decimal. A walk of 1,150 m can show as 1.14 km instead of 1.15 km, because trimming extra digits loses values that are exactly representable in decimal. Displayed values should keep their real digits: truncated, not rounded, to 2 decimals (1 for calories). Very large values should not be capped.

Right now `cutAllNoNeededDigits` multiplies by 100 (or 10 for "Calories"), casts to int and divides back. Binary floating point stores 1.15 as roughly 1.149999…, so the product falls just short of 115 and the int cast drops it to 114. The distance path makes this worse: `value / 1000.0f` divides in float, and the float result widened to double carries even more error. The int cast also caps anything above Integer.MAX_VALUE / res. I want to truncate on the decimal form of the value instead. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so 1.15 really is 1.15. Then `setScale` with `RoundingMode.DOWN` keeps the truncate-toward-zero behaviour for negatives too. I also switch the division to double so the input is clean.

Edge case: `BigDecimal.valueOf` throws on NaN or infinity, where the old cast quietly gave 0 for NaN and a capped value for infinity. I still need to check whether callers can pass those values. Tests should pin 1.15→1.15 and 1.239→1.23 for "Distance", 1.29→1.2 for "Calories", and 1150 m showing as 1.15 km. The manual entry in TrackActivityFragment is being cleaned up alongside: it stores distance with `Math.round` instead of an int cast.